The setters in HomeFileModel name their parameters `str`, `document` and `type`, none of which match the fields they assign. That makes the model harder to read and maintain. Each setter's parameter should be named after its field, with no change in behaviour.

Right now setCount, setFileName, setFolderPath and setTime take a parameter called `str`, setFile takes `document`, and setFlag takes `type`. Each one just assigns that parameter to the matching field through `this`. setIcon already uses `icon`, so the class is inconsistent. `type` on setFlag is the most misleading, since it suggests a different concept from the `flag` field. I'll rename each parameter to its field name: count, file, fileName, flag, folderPath and time. `this.` is already used everywhere, so the shadowing this creates is harmless.

The signatures and types stay the same. Java callers don't depend on parameter names, so no call sites need to change. This fits the wider naming cleanup going on in the activities. There is no logic to test. A quick check that each setter still round-trips through its getter is enough.